The material picker screen crashes when the tag list comes back with fewer than five groups. initData reads five section groups from tempList by position and throws when one is missing. In that case the screen should build no tag views and keep running.

Right now initData calls tempList.get(0) through get(4) directly, one per section (风格, 时代, 题材 and so on). The success callback sets isSuccess to true for any non-null result and calls convertData, so a short but non-null response still reaches initData. Then get(4), or an earlier index, throws and takes down the activity. The comments on onSuccess and initData admit this: they say a non-null result "must" yield five groups or initData fails.

I'm adding an early return at the top of initData when tempList.size() is below 5. This matches what already happens for a null result, where nothing is built. I'd rather do that than pad the list with empty groups or guard each get, because a partial set of sections would probably leave the section-ordered views in an inconsistent state. I'll update both comments to say no views get built. A test should feed convertData four groups and check that there is no exception and that no item views are added. It should also check that five groups still builds everything.